Layout in LayoutStateMachine can fail with class-cast errors when the walker's current node or the parent element is not the concrete type the code assumes. Documents with floating stories and styled runs, including numbered (type 21) nodes, should lay out without crashing.

When setting up the floating tracker, LayoutStateMachine casts this.parentElement to ContainerSpan, even though the result only goes into a Span3 variable. If parentElement is any other Span3, that cast throws for no gain. I can drop it, provided parentElement's declared type is assignable to Span3, which I still need to confirm. In the run-walking branch, the code takes this.walker.current.node, a Node2, and casts it to TextSpan. The nodes arriving there are probably styled runs, not text spans, so the cast should be to StyledRun2. The pendingNumbering check on type 21 nodes and the skip-after-peek logic stay as they are. The leftover getParentSpan() call whose result is discarded is not something I touch here.

This is part of a wider type cleanup. StoryBase, for example, now fills cachedStyle from the break element's getPrevious() instead of getParentSpan(). I need to check that other users of runItem and anchor only call methods that StyledRun2 and Span3 provide. A test should lay out a document with a floating story whose parent is not a ContainerSpan, plus styled runs that include a numbered type 21 node. It should check that layout completes and that numbering is consumed only once.